The action-lambda file no longer fits the APIs it depends on: the toast helpers it calls on UriUtils have moved, the exam entity's marks parameter has been renamed, and the edited enquiry note is built through copy(). It needs to compile against the updated helpers and entities while keeping the camera, note-edit and exam-edit actions working exactly as before.

In the camera action, ActionLambda launches the capture launcher when the permission is granted and uriState holds a URI. If the URI is missing, it shows the "Something went wrong try again" toast through UriUtils.showToastMessage(context, ...). If the permission is missing, it shows R.string.camera_permission_required through UriUtils.showToast(context, ...) and then requests the permission. I keep that branching as it is and only switch both toasts to the Context extension helpers in app.backup, called on the context. That also drops the UriUtils import.

The note-edit branch currently calls entity.copy(note, noteDate). I am replacing it with an explicit EnquiryNoteEntity constructor call that passes entity.enquiryNoteId and entity.enquiryId positionally and note and noteDate by name, probably to match how the entity is now built. The edge case is that any other field on the entity would fall back to its constructor default instead of being carried over, so I still need to check whether EnquiryNoteEntity has more fields. The exam branch only renames marks to examMarks and keeps every other argument the same. A test should check three things: an edited note keeps its original enquiryNoteId and enquiryId, the entered value ends up in examMarks with the remarks intact, and both toasts still show the same text or string resource.